After a bank card is bound successfully, the add-bank-card screen can crash if its hosting activity is already gone when it tries to finish. The fragment also keeps receiving EventBus events after it is destroyed, which leaks it and can run handlers on a dead screen. Both should stop.

On a successful bind, the success handler posts a BaseEvent with the BINDBANKCARD_SUCESS action, shows the add-success message, and then calls getActivity().finish() unconditionally. If the result comes back after the fragment is detached, getActivity() returns null and this throws. I'll guard the finish with a null check. Skipping the finish in that case is fine, because the activity is already gone. The event post and the alert stay as they are.

The fragment implements onEventMainThread and probably registers with EventBus somewhere in its setup, but it never unregisters. A destroyed instance stays registered, leaks, and still reacts to events such as DIALOG_CHOOCEBANKCARD_CLICK. I'll override onDestroy, call super, and unregister there. I need to check where registration happens. If it happens in onCreate, onDestroy is the right match. If registration can be skipped, unregistering something that was never registered could misbehave, depending on the EventBus version, so that path needs a look. A test should deliver the success result after detach without a crash, and confirm that no events reach the fragment after it is destroyed.